The side panel's card-count figure goes stale. When a new map is made with "+", the number stays at the old value until the shelf is drawn again for some other reason. The count should go up at once whenever the shelf's index changes, so the panel never shows a wrong total.

Today BookshelfCounterContent counts `MindFileManager.getInstance().books.items` directly, keeping items that are not folders and not deleted. That is a plain read of a non-snapshot list. Compose records no dependency on it, so adding a map through "+" changes the list without ever invalidating this composable. The number only updates if something unrelated recomposes it.

I could turn the book list into a snapshot state list, but `books` is replaced wholesale on load and mutated in place elsewhere, which would be a wide change. A smaller route is to give MindFileManager an observable integer that ticks on every load and save. The counter can then key a `remember` on it and recount only when it moves. That also stops the count running on every recomposition. The catch is that a change only shows after save() or a load, so paths that edit items should still be checked to make sure they end in a save. The test should open MainActivity, press add_mindmap then "new map", wait for the list to grow by one, and then wait for the new total to appear as text.